The charter payment page should show "单程" (one way) for a one-way charter order created from the booking page, and the tests should check this. Today the test fixture does not send what the booking page really sends, and nothing checks the label. Other order, tour and voucher pages need similar checks on their display text.

The `charterOrder` fixture in this test says it builds an unpaid charter order "as the booking page creates it". It passes an empty string in the slot right after the departure time, "2030-01-07 08:00:00". That slot is probably the return time. For a one-way trip the booking page probably does not send it empty: it appends ":00" to a blank time, so the server gets ":00". I will make the fixture pass ":00" so that it copies the real request. Otherwise any handling of that value on the payment page is never exercised.

On top of that, in the payment flow test I will assert that `payment.tvLineShortName` reads "单程" before the pay button is clicked. This checks that the page labels the order as one-way even when that field holds ":00". The display code behind `tvLineShortName` still needs a look to confirm it treats ":00" as "no return". The same work adds label assertions to other pages:
- the inter-city line type,
- the refund way text,
- tour distance and two-way price,
- the weekday in the start date,
- the voucher unit.